The test helper that collects the visible texts under a view is written twice: once in the discover test base class and once, privately, in AppStartTest. The two copies can drift apart. I want a single definition, so every test judges "what a person sees" by the same rule.

Today DiscoverTestBase.texts walks a view tree recursively. It returns an empty list for a null or non-VISIBLE view, adds a TextView's text when it isn't empty, and recurses into ViewGroup children. AppStartTest has a texts(View) with the same doc comment and what looks like the same body, but it is private, so the base class can't reuse it and keeps its own copy. I'll make the AppStartTest version public and have DiscoverTestBase.texts delegate to it. DiscoverTestBase already imports AppStartTest.

I'm keeping the protected static wrapper rather than deleting it, so the existing discover tests that call texts(view) don't need touching. The TextView and ArrayList imports then go unused and come out, but ViewGroup and View stay because the rest of the file still probably uses them. Moving the helper into AppTestBase would be cleaner, but it is a bigger change. I still need to check that AppStartTest's body really matches, especially the visibility check and the empty-text skip, so discover assertions keep passing. A quick check: the existing discover tests should still see the same texts.